In the invitation list adapter of HotOfYaoqingFragment, getView builds a view holder for each newly inflated row, and that holder is kept in a local variable named lyqt. The name is an opaque abbreviation, so anyone reading the view-binding block has to work out what it stands for before they can follow the code. The holder variable should have a plain, descriptive name that says it is the row's list tag. The adapter's behaviour must stay exactly the same: the same views are bound, and the tag is set the same way.

Today, when no row view is being recycled, getView inflates R.layout.yaoqing_item_list with a null parent. It then creates a ListViewYaoqingTag and fills it through its setters with the sex ImageView, the RoundImageView avatar, and the TextViews for age, distance, level, view count, nickname, comment count, signature and sex. Finally it stores the holder with convertView.setTag. The comments next to this block already note two things: the null parent means the row layout's root layout params are ignored, and the tag is attached only on first inflation. The only weak spot here is the local name lyqt, which reads like letters pulled from the class name and tells nothing at a glance.

I plan to rename the local to listTag, because the object is the tag that goes on the list row and it is an instance of ListViewYaoqingTag. I considered a more generic name like holder. I'm not using it because the comment in this block already calls the object "the holder", and listTag ties the variable more directly to its type and to the setTag call. I'm also leaving the Yaoqing-style setter names and the ids alone. Those belong to the holder class and the layout, and renaming them would spread the change beyond this method.

The rename has to reach every use inside the null-convertView branch, including the setTag call at the end of it. Missing one would fail to compile, so nothing can slip through silently. The variable is scoped to that branch. Later code probably reads the holder back with getTag under its own local name, and that part needs a look to keep naming consistent, but it is not affected by this rename. The null-parent inflation and the tag-only-on-first-inflation behaviour stay as they are. The existing comments still describe them correctly, so they need no edits.

This is purely a rename, so no behaviour is expected to change. A test, if any is warranted, should check that a freshly inflated row carries a ListViewYaoqingTag whose fields point at the matching child views. It should also check that a recycled convertView keeps the tag it was created with. Beyond that, the project compiling and the list rendering as before is the real check.